Several activities declare a public constant equal to 0, and the back-press logic in HomeActivity compares against sums like "ZERO + 1" and "ZERO + 2". This hides plain numbers behind indirection and adds unused references in other classes. The code should state these values directly, with back-press behaviour staying exactly the same.

Right now HomeActivity declares a public static final int ZERO of 0. It initialises exitCount from it and tests exitCount against ZERO + 1 to show the "Press again to exit" toast and schedule the reset task after 3000 ms. It tests against ZERO + 2 to call finishAffinity. SignActivity and ListActivity each carry their own copy of the constant. HomeInfoClickListener imports HomeActivity only to read ZERO into a local it never uses. The constant carries no meaning beyond the literal, so I'll inline 0, 1 and 2 rather than renaming it to something like PRESS_ONCE. The doc comment already says only 1 and 2 matter, so literals read most clearly there.

Since the field is public, I have to remove every reference before deleting it. That means the listener's dead local and its import. The other files that change probably hold more of the same, but I still need to search the whole project for ZERO before dropping the declarations. Behaviour must not change. A test should check that the first press while the drawer is closed shows the toast and schedules a reset, that the second press finishes the task, and that exitCount starts at 0.